Several help and swipe widgets rely on magic numbers. One default color is a bare -1 that needs a comment to explain it means white. Others use raw attribute indices and a bare 1000 for milliseconds. The behavior should stay exactly the same while the intent becomes readable without decoding the numbers.

In Device, the screen color is read from the device styleable with a default of -1, and a comment beside it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct. The problem is readability: a reader has to know the two's-complement color encoding, or trust the comment. Color.WHITE is the same int, so naming it keeps behavior identical. I need to import android.graphics.Color for it. The comment can probably stay or be trimmed, since the constant now says what it means.

This belongs with the sibling cleanup in HubSwipeLayout. There, positional TypedArray indices become named R.styleable entries, 1000 becomes DateUtils.SECOND_IN_MILLIS, and distanceT is renamed activationDistance. No test should see a difference. The point worth checking is that, when the attribute is absent, mDeviceScreenColor still comes out as 0xFFFFFFFF.